The meeting-mic controller still plays its prompt tones through the old `TonePlayer` singleton, while the shared playback utility in the common util package now goes by `AudioPlayer`. The three tone cases in `MeetingMicController` should play through `AudioPlayer` so this component stays in step with the rename and keeps building. What each case plays, and its completion callback, must not change.

Right now `MeetingMicController` imports `com.oplus.melody.common.util.TonePlayer` and calls `TonePlayer.InstanceHolder.instance.play(path, audioAttributes, listener)` in three branches. The first branch passes `ToneCompletionListener(1)`. The second passes a `CarouselDressRepositoryServerImpl()`. The third passes `ToneCompletionListener(2)`. Each call only runs when its resolved file (`file`, `file2`, `file3`) is non-null, so a missing resource is skipped silently. The player has moved to the name `AudioPlayer` in the same package and probably keeps the same `InstanceHolder.instance.play` shape. So the fix here is a straight rename of the import and the three call sites. The arguments, the null checks and the resource lookup through `micResourceModel?.rootPath` all stay as they are.

I could add a local alias or a wrapper, but that would only hide the old name. Renaming directly keeps the callers honest. I still need to check two things: that `AudioPlayer.play` accepts the same three parameter types, and that no other caller still references `TonePlayer`. The listener argument matters most, because it has to accept both `ToneCompletionListener` and `CarouselDressRepositoryServerImpl`. A test should pin down that each branch calls `play` once with the file's absolute path, the given attributes and the expected listener, and that nothing is played when the file is null.